Three small robustness problems in PedManager need fixing. Concurrent first calls to getInstance can build more than one manager. When the device manager service throws a RemoteException while the custom key layout is being set, the method quietly returns null instead of reporting a failure. And pedStartPinInput accepts a null disabledFns even though every other string argument is rejected with error 98.

getInstance does an unguarded lazy check of uniqueInstance. Two threads that reach it together can both see null and each construct a PedManager. Making the static method synchronized is the simplest fix. The cost is a lock on every call, but the body is trivial and construction may throw, so double-checked locking with a volatile field buys little. With synchronization in place, the documented retry-after-failed-construction behaviour still holds.

In the custom key layout path, a null binder already throws PedException(99). A RemoteException from setBoardLayoutInfo, though, prints the stack and returns null, so callers cannot tell a failed setup from a normal result. I'll throw PedException(99) there as well, so both binder failures surface the same way and the native setCustomKeyLayout call is still skipped. The comment describing this path must change to match. Callers that checked for a null return probably need a look.

pedStartPinInput null-checks expPinlenStr, activeKeys, activeFns and disabledKeys, but not disabledFns. I'll add it to the same check so it fails with 98 before mRpcClient.mLock is taken.

Tests should cover three things: a null disabledFns raises code 98, a RemoteException from the layout call raises code 99, and concurrent getInstance calls return the same object.